When a search query is already showing in the app tray search view and a new app is installed that matches it, the results may not pick up the new app. Matches for the current query should appear in the list and grid without the user retyping.

The test class already runs searches through a `search` helper and can install apps through `HomeStartTest.install`, then let things settle with `HomeStartTest.settle`. What I want to pin down is the live case. A query such as "zeb" is on screen, and then a package like "com.z.zebra" with the label "Zebra" gets installed. After settling, the adapter's local entries should lead with that app, so `mSearchEntries.getFirstLocalSearchEntry().mLabel` should be "Zebra". Checking the data alone isn't enough, because the adapter could update its entries without the view rebinding.

So I'll also read the adapter's private `mRecyclerView` through `ReflectionHelpers` and assert two child views: the new app and the web search button. That needs the `RecyclerView` import. The test only checks the outcome, so it holds whether the refresh comes from a package-change receiver or from the app list being reloaded. I'll put it at the end of the class, outside the existing nested provider class.